The accessor that activities, fragments and the application expose for the cached user profile is called getDataManager(), yet it returns a ProfileCache and is used only to load and save the UserProfile. The name suggests a general data layer, so call sites are misleading to read, and one comment even names it where it means the server version code. I want the accessor's name to match what it returns, across the base activity, the base fragment, the application and every caller, with no change in behaviour, so that profile caching is easy to find and reason about.

Today BaseActivity and BaseFragment each offer getDataManager(), and both hand back a ProfileCache taken from LoniceraApplication's own getDataManager(). In this activity every use is about the profile: onCreate checks loadUserProfile() for null, together with network availability and login, to decide between fetchProfile() and populateItems(); populateItems() reads the cached profile to set the avatar; each of the six field-update callbacks (sex, birthday, nickname, signature, city, job) loads the profile, creates a fresh UserProfile if none is cached, sets one field, saves it and calls onPageRefresh(); the fetch callback saves the response only on HTTP_OK with a non-null body; and the avatar upload path loads the profile and saves it with the new avatarId and avatarUri.

The need is simply that the name lies. Nothing reached through this accessor is a general data manager; the return type is already ProfileCache. Readers of MeFragment, AppSettings and this activity have to look up the type to learn that "data manager" means "the cached profile". AboutActivity shows the cost: its comment says the badge shows when getDataManager() is strictly greater than the installed version code, when the comparison actually uses getServerVersionCode(). That comment has to be fixed while I am there.

I'll rename the accessor to getProfileCache() on the application, on BaseActivity and on BaseFragment, and update every caller in the same change. The alternative the code invites is to add getProfileCache() and leave getDataManager() as a deprecated forwarder. I'd rather not: the method is internal to the app, two names for one object is exactly the confusion I am removing, and a clean rename lets the compiler find every remaining caller. Before committing I need to check that no subclass overrides getDataManager() and that nothing reaches it by reflection, since a leftover override would quietly stop being one after the rename.

Not everything named "data manager" goes. HelpArticleListActivity passes the cache to ListArticleRequest through setDataManager(); that setter belongs to the request class and probably has its own history, so I only change the argument to getProfileCache() and leave the setter alone. AppSettings reads the nickname through LoniceraApplication.from(appContext), so it moves to the renamed application getter as well. MeFragment has four uses: the avatar in refreshUserInfo, the early return in loadUserProfile() when a profile is cached, the save before refreshUserInfo(), and the nickname for feedback. Its comment near the save still speaks of reading the profile back "from the data manager"; that wording probably deserves a look too.

The behaviour has to stay identical, and the edge cases are the existing ones: a null cached profile still makes each update callback build a new UserProfile, a null or empty avatarUri still falls back to the default image, a 200 with an empty body still shows the unknown-error toast without overwriting the cache, and a non-null cache still stops the network fetch on entry. The rename touches none of those conditions; I'm only swapping the receiver, not the calls to loadUserProfile() and saveUserProfile().

For tests, compilation is the main guard because every stale call fails to build. Beyond that I'd pin down that getProfileCache() on an activity and on a fragment returns the same instance the application holds, that a successful field update, say the nickname, leaves the new value readable through loadUserProfile() afterwards, and that entering the screen with a cached profile does not trigger fetchProfile().